The DataManager class is hard to read in a few spots. The current-time string passed to createPlanItem is called just "str". There is a redundant cast on a Gson result. An unused exception variable has a clumsy name. CountryManager's loop variable is named "destionation1". I want these cleaned up for clarity, with no change in behaviour.

This is a readability pass, not a bug fix. When a new trip is created, DataManager formats the current time with formatter and stores it in a local named str before passing it to createPlanItem. Renaming it to curTime says what it holds. The same goes for the loop variable in CountryManager's createDestionList. In the TripLineData read, gson.fromJson is already called with Journer_line_info.TripLineData.class, so the generic overload returns that type. The explicit cast adds noise and nothing else, and dropping it changes no behaviour. The catch in the unzoomAnimation reflection call swallows everything. I'll only shorten its variable to e rather than decide now whether it should log.

Because nothing observable changes, the only thing to check is that everything still compiles. Local renames can't clash with fields here. Existing behaviour of trip creation and destination filtering should stay identical, so no new test is needed beyond what already covers these paths.